Fragments such as the fingerprint setup and contact verification screens reach their parent listeners through a verbose static lookup helper, which repeats `this` at every call. I want a shorter, uniform way to find a parent listener that reads naturally from inside a fragment and is used consistently across these screens.

Right now `FingerprintSetupFragment` calls `ListenerLookup.find(this, null, Listener::class.java)` in two places. One is `isToolbarHidden`, to report `onFingerprintSelected` when a `fingerprintType` is set. The other is the continue path, to call `onContinue`. `ContactVerificationFragment` does the same thing for `onContinueWithAvailableContext` and `onContinue`. Passing the fragment explicitly is noise. I'll switch these calls to an extension-style `findParent(null, Listener::class.java)` imported from `o.findParent`. The arguments keep the same shape, so the lookup should behave the same as long as the extension delegates to the same search. That still needs a check where it is defined.

In the same edit I'm adding an `app.AnalyticsTracker as AnalyticsLogger` import here, as I'm also adding to the contact fragment. I need to confirm it doesn't clash with an existing `AnalyticsLogger` reference. The other callers of `ListenerLookup.find` need the same update.

A test should pin down that a hosting activity or parent fragment implementing `Listener` still receives `onFingerprintSelected` and `onContinue`. It should also show that a null `fingerprintType` triggers no callback.